Two bugs. Loading game data sometimes gives corrupted equipment, skill groups or skills. A single read from the resource stream can return fewer bytes than asked, which leaves the rest of a record zeroed or misaligns it. The loaders should always fill each buffer completely, or fail with an IOException. Separately, a key press that arrives while the game is handling the previous press can be lost. Every press should reach the game.

In loadEquipment, loadSkillGroups and loadSkills, the code calls input.read(buffer) and ignores the return value. InputStream.read only promises to return at least one byte. Depending on the stream, a short read may stop partway through a record. The equipment table then ends up partly empty. In the skill loops the shared bytes array keeps stale data from the previous record, and every later record is read from the wrong offset. I switch these calls to readFully, which fills the buffer or throws EOFException. EOFException is an IOException, so the existing catch handles truncated files. A hand-written loop that checks read's return value would do the same with more code. A test should feed a stream that returns one byte per read and check that all records parse the same as with a normal stream.

In handleInput, pendingKey is cleared only after game.onKeyPressed returns. If keyPressed stores a new code during that call, the clear wipes it out. I copy the field into a local, clear it, and then dispatch. The release path gets the same ordering. This makes the window smaller but does not close it, because nothing here is synchronized. The stated order stays as it is: a press goes first, and a release waits for a frame with no press.